The factory for the MMEM01A "is grade updating" remote data source implements and stores types that have unclear names (d_2 from P7, a_2 from U7). This makes it hard to see that it is a dependency-injection factory holding a DataStore provider. It should be expressed in terms of the standard Factory and Provider types, the same way the sibling data-source factories are.

Today MMEM01AIsGradeUpdatingRemoteDataSourceImpl_Factory implements d_2 and holds a dataStoreProvider of type a_2. The constructor and the static create method both take an a_2. The class comment says get() and newInstance differ only in where the DataStore comes from: get() pulls it from the provider, and newInstance takes one from the caller. That is plainly the shape of a Dagger factory backed by a javax Provider. The names just hide it. The sibling factories for mevt09, mbrd07, marketing, purpledot and the home datasource are all moving to dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and update the implemented interface, the field type, the constructor parameter and create's parameter to match.

I leave the raw types as they are rather than adding generics, so this stays consistent with the siblings and keeps the get() cast to DataStore valid. Behaviour should not change. Callers that pass an a_2 to create probably need to pass a Provider now, so the component wiring still needs a look. A test should check that get() calls the provider each time and that create returns a working factory.